Several screens, the feedback screen among them, call library APIs through short, unclear names such as actionBar.r(true) and fragmentTransaction.o(...)/g(). The feedback listener's default rating is reached through a DefaultImpls helper. Nobody can tell what these calls do, and they break if the libraries change. They should read as the real, documented calls, with the same behaviour.

Right now FeedbackActivity turns on the up arrow with actionBar.r(true). In onCreate it adds the fragment through fragmentTransaction.o(R.id.fragment_container, feedbackFragment, "FeedbackFragment") followed by g(). getRating forwards to FeedbackFragment.FeedbackListener.DefaultImpls.getRating(this). The letter names are unclear. From their arguments and position they are probably setDisplayHomeAsUpEnabled, replace and commit. I map them to those and keep the arguments and the "FeedbackFragment" tag exactly as they are, because the findFragmentByTag lookups depend on that tag. For getRating the natural Java form is FeedbackListener.super.getRating(). That only compiles if the interface declares getRating as a real default method. I still need to check how FeedbackListener is declared before switching away from DefaultImpls.

The same up-arrow call appears in SettingsActivity, ThemeActivity, PickVehicleActivity, VehiclesListActivity, AboutActivity and VehicleAddEditActivity, and SettingsActivity also has the transaction calls, so those get the same rename. MainActivity has its own renames in the same spirit. A quick manual or instrumented check should confirm that the feedback screen shows the up arrow and that the fragment is found by its tag after rotation. It should also confirm that the rating still returns the listener default.